Settings button presses are tracked inconsistently: different handlers call different SettingsFragment helpers (track, trackAction, logEvent, onItemClicked). Screen navigation is also called by varying names. Every settings button should report its press the same way, so analytics stay consistent and the code is easier to maintain.

In NavigationRunnable, kind 0 tracks "ticket-settings" through SettingsFragment.track, builds the ticketing web screen from the TICKETING_WEB_SETTING_URL config value (empty default), and opens it with navigation.show at position 7. Any other kind tracks "appinfo" and opens AppInfoScreen, also through show at 7. The other settings handlers use their own helpers, such as trackAction and logEvent, for the same kind of event. That spread is the problem. I am folding them all into one trackButtonPressed helper on SettingsFragment rather than keeping several aliases, so there is a single place that decides how a button press is reported. For web screens, the navigation call moves to showViewAt to match the other callers.

The event strings stay exactly as they are, so existing analytics keep matching. Both branches keep position 7. The app-info branch still calls show for now; I should check whether it ought to move to showViewAt as well. The old helpers need removing or redirecting. A test should confirm that each kind sends its expected event name once and opens the right screen.